The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant and clutter the code, and probably trigger redundant-cast warnings. They should go, with each binding behaving exactly as it does now.

In the bind methods, each lookup such as the btn_back ImageButton or the z_bar_view ZXingView in the scan binding casts rootView.findViewById(id) to the declared type. Then it checks for null and breaks out of missingId so the exception can name the id. findViewById is probably generic in the return type at our compile SDK, which I still need to confirm. If so, the assignment target already fixes the type and the cast adds nothing. I am dropping only the casts. The null checks, the lookup order and the missingId reporting stay as they are.

The compiler still inserts the type check at the assignment. A layout that puts some other view under z_bar_view therefore still fails with a ClassCastException, and the comment there stays accurate. The same cleanup applies to the other bindings, including HeadBarLayoutBinding, FindPasswordActivityBinding, SearchOrderActivityBinding, JpushWebviewLayoutBinding and InfoWindowBinding. In HeadBarLayoutBinding I am also widening the class comment. It should say that every layout including head_bar_layout as rl_head binds through this class, not only the keep-alive screen.

Tests should pin down three things. A valid layout binds. A missing view still reports the first missing id in lookup order. A wrong view type still throws ClassCastException.